The config loaders in TiResourceManager name their Gson type-token variable after whatever method they were copied from. getGiftConfig and getGreenScreenConfig both call theirs watermarkType, and getMaskConfig calls its portraitType. Anyone reading or reviewing these methods is briefly misled about which config is being parsed. The loaders should use one neutral, consistent variable name so that each method reads correctly and new loaders can follow the same pattern. Behaviour must not change: the same files are read and the same types are returned. The setChinSlimming parameter in TiBeautyPreferences has a similar clumsy name and needs the same tidy-up.

Each getter in TiResourceManager works the same way. It reads a JSON file through TiUtils.readFileText, builds a Gson, makes an anonymous TypeToken subclass for the target config class, and returns gson.fromJson. The sticker, interaction, watermark, gift, mask, makeup, portrait and green-screen getters all follow this shape. What varies is the local name for the Type, and that is where things have drifted. getGiftConfig and getGreenScreenConfig use watermarkType, and getMaskConfig uses portraitType. Those names are probably left over from copying a neighbouring method. They are not bugs, because the actual TypeToken argument is correct in every case. They are still misleading when someone scans the file.

I could rename each variable to match its own type, such as giftType, greenScreenType and maskType. That fixes the mismatches, but it keeps the per-method naming habit that produced the drift. The variable is always the type of the config that method returns, so I'm going to call it configType everywhere. Then each getter reads the same, and a method copied for a new config cannot carry a wrong name with it. The name of the JSON string local I leave alone. Those names already match their methods, except makeup, which uses the generic configJson.

I also considered going further and pulling the pattern into a single generic helper that takes a path and a Class. That would remove the duplication. It is a larger change, though, and it needs a check on whether any caller depends on these exact signatures or on the synchronized static shape. It also changes where the TypeToken is built. This is a naming cleanup, so I'm keeping each method's body and its synchronized modifier as they are.

Since only local identifiers change, no caller can observe the difference. Return types, file paths, the "utf-8" charset argument and the Gson calls all stay exactly the same. The existing comment on the sticker getter still holds: malformed JSON makes gson.fromJson throw JsonSyntaxException out of the method, and nothing here catches it. Within each method, the token expression and the fromJson call must both use the new name, or the code won't compile. The compiler will catch any spot I miss.

The same tidy-up applies in TiBeautyPreferences. The setChinSlimming parameter is called chinSlimmin, which looks like a typo. I'm renaming it to chinSlimmingProgress so it describes the value being stored. The preference key "chinSlimming" and the putInt/apply call stay the same, so stored values keep working.

There is no new behaviour to test, so the goal is to pin down that nothing regressed. A useful test writes a small valid JSON file for one or two config types, for example gift and green screen, calls the matching getter, and checks that the result is an instance of the right class with fields filled in. A second case can feed malformed JSON and assert that JsonSyntaxException propagates. For the preferences class, a round trip through setChinSlimming and getChinSlimming should return the stored value.